TopCardAdListener still reports ad clicks and impressions through the old default reporting path on AdEventReporter.instance. It should send these events through the shared ad tracker, without extra parameters. Event codes and card info stay the same, so click and impression reporting is consistent with the rest of the ad code.

Today onAdClicked and onAdImpression each log a line and then call AdTrackerHelper2.reportAdEventDefault with AdEventReporter.instance, event type "11", action "1" for a click or "2" for an impression, and this.cardInfo. I want both calls to go through AdTrackerHolder.INSTANCE.getTracker() and use AdTrackerHelper2.reportAdEventNoExtras, which makes clear that no extra fields are attached. I am keeping the "11"/"1"/"2" codes, the log tags and the super calls exactly as they are, so the only change is the reporting route.

Swapping only the receiver and leaving reportAdEventDefault would be a smaller change. I prefer the explicit no-extras helper, because it is probably what other callers of the holder's tracker use. I still need to confirm that reportAdEventNoExtras takes the tracker type that getTracker() returns, and that it produces the same payload the default path did. A test should mock the holder's tracker, fire each callback once, and check that exactly one event goes out, with "11" plus "1" or "2" and the same cardInfo.